The Javadoc comments on the tests in PushAndLogJobsTest begin with labels like "J10:", "J11:" and "J30:". Readers of the test file don't know what these refer to, so they are noise. Each comment should simply describe the behaviour its test checks and read cleanly without the label. The tests themselves should not change.

Three comments in PushAndLogJobsTest start with an opaque code. pushMessagesAreHandled has "J10:", pushTokenIsRegisteredAfterRefresh has "J11:", and logIsSentToServer has "J30:". The descriptions after the labels are already complete sentences. I remove each label and capitalise the first word so the sentence still reads well, for example "A "profile" push fetches…". I keep the rest of each description word for word, because it accurately states what the test asserts. That includes the dropped push for another user, the notification text check, the token being kept once accepted, and the log posted with the user's credentials.

Nothing in the test bodies, annotations or setup changes, so behaviour is unaffected and no new test is needed. Other test files probably carry the same J-number labels, since this cleanup seems to span more than one file. Those still need a look so the style stays consistent, but I won't assume which ones have them.